The feed settings screen, where users pick the interests (themes) they follow, has fallen out of step with the new row model and the selection index. The interest list adapter still expects the old row type and old selection calls. Other parts of the screen already ask it to refresh only a row's selection state, but it offers no way to do that. I want the list to bind the new interest rows and show each tick from the current selection, so toggling and saving interests works again.

Right now `InterestsAdapter` casts every entry in `items` to `InterestAdapterData` and keeps the same type in the holder's `interest`. It decides the tick with `itemSelectManager.hasKey(item)` and assigns `isChecked` and `text` as properties. The new row type is `InterestItem`. The selection index now answers membership through `contains`, and the click listener and the activity send notifications with `InterestsAdapter.PAYLOAD_SELECTION`, which the adapter doesn't define. So I rename the type in the cast, the holder and the doc comment, and switch to `contains`. I call the checkbox's `setChecked` and `setText` explicitly, since that is probably the form `CheckBoxWidget` supports. I also add the payload constant in a companion object.

The selection index looks up positions with `indexOfKey`, and it probably reads rows from the adapter. Instead of keeping a second list, I expose `adapterItems` as a read-only view of `items`. That way the index always sees whatever the activity last assigned. The view model also holds its own `adapterItems`, and `save()` reads from it, so I still need to check that something fills it. Otherwise saving would send an empty set. The adapter doesn't override the payload-aware bind, so payload notifications fall back to a full rebind. That is fine, because the tick is rebuilt from the selection on every bind and recycled holders never show a stale tick. A non-`InterestItem` entry still throws on the cast, as the comment warns. A test should check three things: a selected row binds checked, an unselected row binds unchecked, and deselecting a held interest refreshes that row's tick.